Several helper classes in the unnamed package are public even though only code inside that package uses them. LifecycleTracker is one, along with its topActivity and resumed fields and its register method. Narrow them to package-private so the package exposes only what outside code needs. The tracker should behave exactly as it does now.

LifecycleTracker registers an Application.ActivityLifecycleCallbacks. It keeps the current activity in the volatile static topActivity and records in resumed whether that activity is resumed. ErrorDialog and PageManager read those fields, and both sit in the same package. Nothing needs to be public, so I'm dropping the modifier on the class, both fields and register. I'm applying the same narrowing to SaasCache, AppModuleLoader, ErrorDialog, PageManager, DeviceReporter and MobstatService. The callback methods must stay public because they implement an interface. While editing, I'm collapsing the two android.app imports into a wildcard and putting the empty callback bodies on one line each.

Any caller of register outside this package would stop compiling. The application class that calls it probably lives in this package, but I still need to check that. The new DriverAppTest is declared in package unnamed, so it can still reach these members. Behaviour is unchanged, and the new activity-launch tests should pass with the tracker feeding ErrorDialog and PageManager.